The image-file suffix string is reached through several different array names across the codebase. Examples are UiMessages.fileSuffixes, UiMessages.suffixes and Listener.names. Every icon and sprite load should use one shared source for that suffix, so all loaders stay consistent. Inventory items also need their id to be settable, not only readable.

InventoryItem builds its icon file name from the info's icon id plus UiMessages.fileSuffixes[0], then caches the ImageLoader in icons. Other loaders build the same kind of name from UiMessages.fileSuffixes[0], UiMessages.suffixes[0] or Listener.names[0]. These include ItemTemplate, NpcSprite, BuffIcon, BattleScene, SceneNode, IntroScreen, OrderQueue and SkillManager. Since they all mean the first image suffix, I'm folding them into one array, UiMessages.values, and pointing every call site at index 0. That means one place defines the suffix. Any remaining reference to the old names still needs a search. The cache key stays the plain icon id, so cached entries are unaffected.

Separately, InventoryItem has getId but no setter. I'm adding setId(short), which just delegates to this.info.setId, matching how getId reads through info. A test should check that setId followed by getId returns the new id. It should also check that an icon request builds its file name as the icon id plus values[0].